Pairs across the codebase are built through several separate "PairFactory" helpers. They live in packages such as stdlib, tuples, lang, core and Fv, and their methods are named to, of, pairOf, pair and create. In IndicatorFormPresenter this scatters one simple operation behind an unclear dependency. Pairs should be built the one standard Kotlin way everywhere, consistently.

IndicatorFormPresenter currently imports stdlib.PairFactory. It calls PairFactory.to in two places: once to pair the indicator model with its list of NdsRateScreenModel entries, and once inside Result.Companion.success to pair the indicator model with the chosen VatRate. The class already imports kotlin.Pair, so kotlin.TuplesKt.to is the natural fit. It is the stdlib function that the Kotlin `to` infix compiles to, and it returns exactly that Pair type. I will swap the import and both call sites, and leave everything else alone. That includes the error branch and the NDS_20 fallback for unknown rate codes.

Other files reach the same idea through different helper packages and method names. The point is to bring all of them onto TuplesKt.to, not to pick one of those helpers as the survivor. MerchantDetailsPresenter still imports Fv.Pair and Fv.Triple, so its types need a look to confirm it really gets kotlin.Pair values. Once nothing references the old helpers they can probably go, but that needs a project-wide search first. A test should pin down that first and second come back in the same order as before. It should also cover a null second element.